The shared UI components and the null-check helper have inconsistent, unclear parameter names and call styles across screens, such as a header's "rightContent". Callers like the filling rate input panel should use clearer, uniform names so the component API is easier to read and use.

The filling rate panel passes a button list to PanelHeader as rightContent. It enables ValidationButtons through a free-function call, isNotNull(currentFillingRate.value). Elsewhere the same helper exists as an extension, Any?.isNotNull(), and it is being given a contract so the compiler can smart-cast after it returns true. With the API moving to that receiver form, this call site has to become currentFillingRate.value.isNotNull(). PanelHeader's parameter is being renamed to trailingButtons, which says what the slot holds, so the named argument here has to follow. Behaviour should not change. The validate button is still enabled only when a rate is present, and the close button still dismisses.

Other callers need the same update. SquircleIconButton already switches to it.isNotNull(), and SelectBreakDuration moves to isValidationEnabled, value, placeholder and showAsSelected. Any remaining uses of rightContent or the free isNotNull probably still need a look. A compile check covers most of this. A UI test could pin down that validation stays disabled while the rate is null.